The search result adapter reaches into the library's generated resource class through several import aliases, and the same nested classes appear under different names. R.color is imported twice, as ColorAttrRes and ThemeColorRes, and R.layout as LayoutIds. A reader cannot tell that these are the same resource classes, and the same pattern recurs across the feed-search and help screens. Resource references should read plainly and consistently everywhere, with no change in behaviour.

The adapter currently imports com.belmerix.news.lib.R.color under two aliases, ColorAttrRes and ThemeColorRes. It also imports R.layout as LayoutIds. The highlight colour field uses ColorAttrRes.searchDialogResultHighlightColor. The bind code uses ThemeColorRes for both the result text colour and the highlight colour. The name ColorAttrRes suggests a theme attribute, yet it is resolved with ContextCompat.getColor, which takes a colour resource, so the name misleads. Two names for one class make a reader wonder whether the two highlight lookups read different resources. They do not: both read R.color.searchDialogResultHighlightColor.

I could pick one alias and keep it, but any alias still hides where the ID comes from. Importing R itself and writing R.color.x and R.layout.x is the usual Android form and is self-explanatory, so I'll use that here and in the sibling activities, which carry the same LayoutIds, MenuIds, StyleIds and AnimRes aliases. Before importing R, I need to confirm that this file does not already refer to some other R. It still uses android.R.attr and android.R.id, which are fully qualified, so they don't clash. Imports from app.res such as ViewIds are a different class and stay as they are. Every resource ID stays the same, so there is nothing new to test. A build will confirm that all references resolve, and the search results should still show the same text and highlight colours.